The swipe-to-dismiss state value is referenced through an unclear local type, h7_2, across several files, including TaskLambda's case 5 that builds a g7_2 starting in Settled. Code should use the real Material3 SwipeToDismissBoxValue so it reads clearly and types stay consistent.

In TaskLambda, case 5 builds a fresh g7_2 whose initial value is h7_2.Settled, along with the captured w3.c_2 and two hd.l_2 callbacks. The value type has an opaque name even though it plainly represents the swipe-to-dismiss box states. Sibling files use the same type: ScreenLambda reads the current value, GoalCoroutine checks against Settled, ContentLambda scales the icon, and ActionLambda switches on ordinal. So I am replacing it with androidx.compose.material3.SwipeToDismissBoxValue everywhere at once rather than adding a wrapper or an alias. A partial switch would leave casts that fail at runtime.

Here I swap the h7_2 import for SwipeToDismissBoxValue and pass SwipeToDismissBoxValue.Settled. The constructor arguments and their order stay the same. One thing to confirm is that g7_2's constructor and its state fields now accept SwipeToDismissBoxValue, probably as part of the same change. Another is that the ordinal order matches, since ActionLambda depends on it. A test should check that the state built by case 5 reports Settled from a().